The feedback list adapter inflates its item binding through an unclear helper, BindingInflater, that takes a null last argument. It also reaches the item root through an opaque field, e_3. Item creation should use the standard data-binding API and the binding's public root accessor, the same way the other adapters and fragments do, so the code stays readable and maintainable.

Right now FeedbackAdapter.onCreateViewHolder calls BindingInflater.inflate with the inflater, R.layout.feedback_item_layout, the parent and null, then casts the result to FeedbackItemBinding. FeedbackViewHolder passes binding.e_3 to the RecyclerView.ViewHolder constructor. Both depend on names whose meaning is unclear. I want the documented path instead: DataBindingUtil.inflate with attachToParent set to false, and ViewDataBinding.getRoot() for the item view. The false flag matters. RecyclerView adds the item view itself, so attaching here would make the item view be added twice. Passing the parent still lets the layout params resolve correctly.

The same swap is going into the Juma, Topic and User adapters and into the fragments that used ViewDataBinding.g and e_3, so this file should match them. Once nothing refers to BindingInflater, it can probably go, but other callers still need a look. A test should inflate a feedback item in a RecyclerView and check three things: the holder's itemView is the binding root, it has no parent before it is attached, and the cast to FeedbackItemBinding succeeds.